The attribute list component's outer div gets its id, tooltip, background colour and border colour written straight into the page markup. If any of those values contains quotes, angle brackets or ampersands, the generated HTML breaks or reads wrongly. These user-supplied strings should be escaped the same way the section editor already escapes its own output, so the component always renders correctly.

Right now the opening div of the attribute list is built by concatenating `id`, `toolTipText`, `backgroundColor` and `borderColor` directly into the `id="..."`, `title="..."` and `style="..."` attributes. A double quote in a tooltip ends the attribute early, and characters like `<` or `&` leave malformed markup. The numeric values (margins, width, height, border width, font size) and `borderStyle` go in as they are today, and I'm leaving those alone. Web2cEditorSection already has an `escapeHtml` helper that wraps its input in `String.valueOf`, so a null comes out as "null" instead of throwing. Rather than copy that logic, I'll reuse it by loosening its visibility from private to package-private. The two classes probably share a package. That keeps one escaping routine in one place without making it public API.

The row HTML built after the outer div still puts `id` into the child element ids and into the arguments to `getRowHTML`. This change doesn't touch those, so they stay as they are for now. A test should build the component with a tooltip and colours that contain `"`, `<` and `&`, and check that the opening div's attribute values come out escaped and the markup stays well-formed.